On the financial proof screen, a date or text field shows its saved answer only once, when the form content is built. If the answer changes in the form state later, the field does not update. The clearest case is a bank card read from its picture: its expiry and its first or last digits never appear in the card's rows, so the user has to type them again. Each date and text field should always show the answer the form state holds for it, including values filled from a scanned card. Typing should still save the answer, and clearing a field should still remove it.

Right now `fieldRow` builds every non-file, non-label field as a bare `EditText`. It sets the text once from `form?.answers?.get(field.id)` and attaches a `TextWatcher` that calls `model.answer(field, text)`. That call dispatches `PutField`, or `RemoveField` when the text is empty. A date field is the same widget with the date hint swapped in. Nothing watches the store after the view is built. That is why a later change to the form state never reaches the widget, and the scanned card's expiry or digits stay off screen.

The project already has per-row view models for this: `FinancialProofDateViewModel` and `FinancialProofInputViewModel`. The input one maps the store into `displayValue`, giving an empty string when there is no answer. For fields whose id contains "six-digits" or "four-digits", it also observes the store and pushes the scanned card's digits into `inputValue`. The date side has an observer that sets `textValue` to month/year once both are read. Typed values on those rows go through coroutines that save them with a shared rule: empty text removes the field, anything else puts it. I could keep the bare `EditText` and have the fragment observe `scannedData` itself. That would copy logic the row models already hold and leave two paths for saving answers. So I will give each date and text field its own row view model and drop `FinancialProofViewModel.answer`.

For each row I create the view model from `model.store` and `model`, and attach it to `viewLifecycleOwner` so it lives as long as the views do. I select the field by setting `selectedField` to a `FinancialProofDateItem(field.id)` or `selectedInput` to a `FinancialProofInputItem(field.id, 0, 0, 0, 14)`. The exact meaning of that item's numeric arguments still needs a check against its constructor. A small `follow` helper joins the row model and the widget. It observes the row's `displayValue` and sets the `EditText` text from it. It forwards each edit to `textValue` or `inputValue`. The hints stay as they are: the date hint for dates, `field.placeholder` for text. `fieldRow` no longer needs the form state, so its `form` parameter and the argument at its call site go away.

The main trap is a feedback loop. Typing saves to the store, the store emits the same string back, and calling `setText` again would fire the watcher and reset the cursor. So the observer only sets the text when the new value differs from what the widget already shows. An empty value also needs care: clearing a field must remove its answer, which the save rule covers. A missing answer shows as an empty string, not "null". Since the observers use `viewLifecycleOwner`, the form content is rebuilt when the view comes back, and a rebuilt row should pick up the current answer immediately.

Outside this file, `store` has to be reachable from the fragment through the view model. The row models need to read from the form state's new `values` and `scannedData`. That wiring probably lives in the files beside this one, but it still needs a look.

A test should pin down that typing into a text or date field dispatches `PutField` for that field's id, and that clearing it dispatches `RemoveField`. When `scannedData` holds both expiry month and year, the expiry row should show "month/year". A six-digits row should show the first digits and a four-digits row the last. A store update that matches the current text should not re-set the widget.